When a document is printed by its id, the closing text comes from the customer of the row that is selected in the window, not from the document's own customer. A reminder for one customer can therefore carry another customer's greeting. Printed documents should always use their own customer's closing texts. It also needs to be confirmed that an offer with no contact person prints with the neutral "Sehr geehrte Damen und Herren" greeting and still shows its positions.

Today `drucken(id)` looks up `ID_BelegStatus` and `rechnungsnummer` for the given `ID_Beleg`. It then fetches the closing text with `getFromDBgruss(..., kunde.valueInt)` for statuses 10, 20, 40 and 60. `kunde.valueInt` is whatever customer the window's current row holds, so printing document 11 while another row is selected picks up the wrong template. I'll add `ID_Kunde` to the same per-id query and keep it in a local `idKunde`. Where no row is found, it falls back to `kunde.valueInt`, just as the status already falls back to the `status` field. All four `getFromDBgruss` calls then use `idKunde`. Changing the selected row before printing would only hide the problem for callers that print by id without a matching selection, so reading the customer from the document itself is the right source.

The tests should pin this down through the PDF text. For the reminder case, two status-40 documents are set up and document 11 is moved to a second customer, "Weber OHG". That customer gets its own status-40 template with the closing "Gruss an Weber". Printing 11 must show both the name and that closing, whichever row the window holds. The second test covers the offer path: with `ID_Ansprechpartner` set to null, the PDF must contain "Sehr geehrte Damen und Herren" and the position text "Fliesen verlegen". That guards the status-10 branch, which now also reads `idKunde`.